A fling on the image view can arrive without its ACTION_DOWN, for example when the down event went to another view. onFling then receives a missing first event and probably throws. Such a gesture should be ignored, as scrolls already are, and the image scale should stay unchanged.

Right now `ImageGestureListener.onFling` calls `event1.getPointerCount()` immediately. `GestureDetector` can hand it a null `event1` when it never saw the down for the gesture, and that call then fails. `onScroll` already returns early when an event is missing, so the fix that matches the existing code is the same early `return false` in `onFling` for a null `event1` or `event2`. I prefer that to catching the failure higher up in the view's touch handling. The guard sits where the null is first touched, and other gesture handling stays as it is.

In the test class I add a case that sets `downTime` for the `send` helper. It sends two ACTION_MOVE events and an ACTION_UP and never sends an ACTION_DOWN. The pointer covers 160 pixels in 20 ms, which is fast enough to count as a fling. The test should pin down that nothing throws and that `image.getScale()` stays at 1 within 0.01.